In EditProfileActivity, a NullPointerException during the profile update step shows the "unknown error" alert, but execution then keeps going as if nothing failed. It should stop once the alert is shown, so no further profile handling runs on missing data. The import order of DialogUtils should also be tidied.

Right now the catch block for NullPointerException in EditProfileActivity prints the stack trace and shows the unknown-error alert through DialogUtils.showAlert. After that it falls out of the try/catch and the method carries on. Whatever follows probably relies on the values that just failed, so it can throw again or start the update with incomplete input while the alert is still on screen. The simplest fix is to return right after showing the alert. That ends the method at the point of failure and leaves the other paths unchanged. I could use a flag or wrap everything that follows in the try, but an early return keeps the change small and makes the intent clear. A test should force the null case and check that the alert appears and that the code after the catch, such as starting UpdateProfileTask, never runs.

Separately, the DialogUtils import is out of alphabetical order here and in two other files. I'm moving it to sit after BitmapUtils, and after DeveloperSettings where that import is present. This changes nothing about behaviour.